The playlist prefetcher and the HLS segment downloader take a scope and a progress callback typed with unclear app-specific classes. Kotlin callers cannot just pass a coroutine scope or a (Long, Long) lambda. They should accept standard types so offline HLS downloads can be driven from Kotlin.

Today `PlaylistPrefetcher.scope` is typed `ei.d_2`, which is unclear. Picking the first playlist entry also depends on `new ValueConverter(10)`, an opaque mapper. The downloader's `$progressListener` is an `ActionLambda2`. None of these can be built from plain Kotlin. I am adding suspend helpers on `VideoPlayerCache`, and one of them, `downloadVariant`, passes an `onProgress: (Long, Long) -> Unit` straight into `HlsSegmentDownloader`, so the listener becomes `Function2`. The prefetcher's scope becomes `kotlinx.coroutines.CoroutineScope`. That probably means its constructor and callers need a look too.

I am replacing `ValueConverter(10)` with an explicit lambda that trims each line. I am not keeping the indirection because the comment already describes the intended behaviour: skip blank lines and lines matched against '#', and return the first other line or null. Trimming before that test means whitespace-only lines count as blank, and indented comments are still matched. Dropping the import follows. A test should feed a playlist with blank lines, padded lines and '#' comments. It should check that the first trimmed URI comes back, and that a playlist of only comments gives null.